The position color grid can't show its swatches. The binding class for the item_color layout describes a form screen instead: a LinearLayout root with a list, an input field and its layout, status and footer texts, a divider, and save/cancel buttons. The real swatch item has none of these, so binding a grid cell fails with "Missing required view with ID" before anything is drawn. The binding should match the swatch item: a clickable FrameLayout container with a single swatch view inside. That lets adapters colour and click cells without crashing.

Right now ItemColorBinding stores a LinearLayout root and nine required children: itemList, inputField, inputLayout, statusText, divider, footerText, footerLayout, saveButton and cancelButton. bind() looks each one up in order and breaks out of the missingId block at the first one it can't find. It then throws a NullPointerException built from the resource name of that id. On success it casts the root to LinearLayout. None of this fits a single colour swatch in a grid. The first lookup, for R.id.item_list, is the one that probably fails on an inflated swatch item, so every bind ends in that exception.

The cause is that this class holds the view list of a different layout. The form-style fields it declares fit screens like CoordinatorFormBinding. In the same change that class gains itemList, inputField and inputLayout, with lookups and constructor parameters to match. So the fix here is to describe the swatch layout as it really is, not to keep the form fields and hope they resolve. The swatch item is a FrameLayout root that acts as the clickable container, with one child, color_swatch, that gets tinted.

I'll make the root type FrameLayout everywhere: the rootView field, the constructor, getRoot(), and the cast in bind(). The class keeps two public fields. colorSwatch is a plain View found by R.id.color_swatch through ViewBindings.findChildViewById. swatchContainer is the root itself cast to FrameLayout, with no lookup, because the container id probably sits on the root. A child search would not match the root, so casting is the right way to expose it. The missingId block and its exception stay in place, so a layout without color_swatch still fails with the same "Missing required view with ID: " message naming that id.

I considered two other options. One was to make the form fields nullable or optional, so bind() would skip views it can't find. That would hide a real mismatch between class and layout and leave callers with nine dead fields. The other was to keep the LinearLayout root and only swap the children. That would still throw a ClassCastException as soon as the FrameLayout root is cast. Matching the class to the layout is the only version that binds cleanly. It also keeps the contract that every field is @NonNull.

Some edge cases matter. swatchContainer and getRoot() return the same object, which callers should know when they set click listeners or backgrounds. The rest of the file, such as the inflate overloads, stays as it is. Those methods still need a look to make sure they hand the inflated view to bind() unchanged. Outside this class, any code that reads itemColorBinding.itemList, saveButton or the other removed fields will stop compiling. I need to find those callers, probably the colour grid adapter, and move them to colorSwatch and swatchContainer. The same goes for any code that expects a LinearLayout from getRoot(). The wider cleanup, including the fragment code that moves to binding fields, comes with this and has to stay consistent.

A test should inflate item_color, call bind, and check that colorSwatch is non-null. It should also check that swatchContainer is the same instance as getRoot() and that the root is a FrameLayout. A second test should bind a FrameLayout without a color_swatch child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names color_swatch.